The checkout call does not compile against the current shared API helpers. The named arguments it passes no longer match the Retrofit builder or the checkout endpoint. It needs to match so that fetching a track's checkout details builds and works again, like the other API calls.

This checkout extension on OkHttpClient builds its own Gson with the CheckoutResponse deserializer. It then creates a Retrofit instance through the shared retrofit helper and calls MtgApiService.checkout. Both calls use named arguments that are now stale. The helper's client parameter is passed as okhttp, but the helper now takes okHttpClient. The other named-argument call sites pass okHttpClient too, where they used to pass okhttp or client. The service method is called with versionNo and osVer, and those names probably need to become clientVersion and osVersion to match the service signature. That signature still needs a look to confirm.

I am only renaming the arguments. I am not switching to positional arguments, because named ones make the version/OS pairing explicit and guard against swapped strings. Behaviour does not change: failures still print the stack trace and return null. A compile check is the main test. A quick test could also pin that clientInfo.version and clientInfo.osVersion reach the right parameters.